On the home screen, when the server is down and the retry on the red error snackbar is tapped twice so that both loads answer before the first is handled, the followed-apps grid can come up empty. Retry should always show the followed apps.

When a load result arrives in HomeGridFragment's handler with msg.arg2 of 0 or 1, any existing gridItems is cleared and refilled from addedItems, so an adapter already holding the list sees new contents. That assumes the two are different lists. If two loads answer before the first is handled, gridItems can probably already be the very addedItems list. Then clear() empties the source before addAll copies from it, and the grid ends up blank. I'll add a gridItems != addedItems check to both branches so that the same list falls through to the existing else path. That keeps the in-place refill for a genuinely new list and leaves the rest of the handler untouched. Copying addedItems before clearing would also work, but it adds a copy on every load to cover an aliasing case that the identity check already handles.

The test for this is serverDown in HomeTest. After the server restarts, it taps the snackbar action twice. It then waits on RippleApplication.fixedThreadPool's completed task count until both loads have finished, before the first one is handled. Finally it asserts that the FOLLOWED names appear and that the snackbar is gone.